The generated factory for WorkAppUserApi, and its sibling API factories, implement and accept an interface called Provider3 from a package named "unnamed" rather than the standard javax.inject.Provider. It is unclear what Provider3 is or why it is used, and anything in the project that works with javax.inject.Provider cannot hand its providers to these factories or use the factories as providers. The factories should implement javax.inject.Provider and accept it for every dependency. What they build, and how, should stay the same, with a fresh instance on every get().

WorkAppUserApi_Factory keeps seven public final fields, one per constructor argument of WorkAppUserApi. They are typed Provider3 of AppConfig, APICallsExecutor, MultiPartBodyMapper, RequestBodyWorkAppUserMapper, HttpRequestConfigFactory, DeviceDataProvider and AuthDataRepository. get() calls get() on all seven and passes the results to newInstance, so every call builds a new WorkAppUserApi. The static create takes the same seven Provider3 arguments and forwards them to the constructor. The class itself implements Provider3 of WorkAppUserApi.

The trouble is only the type. Provider3 lives in a package called "unnamed", and it is unclear what it is meant to be. Judging by its use, with a generic parameter and a no-argument get(), it plays the role of javax.inject.Provider. Because the factory neither implements nor accepts the standard interface, code written against javax.inject.Provider cannot pass its providers in or use the factory directly. The dependency graph that wires these factories probably expects the standard type.

I could make Provider3 extend javax.inject.Provider, or wrap each factory in an adapter. Either would keep an interface whose purpose is unclear and add a layer between the factory and its callers. Replacing Provider3 with javax.inject.Provider in the import, the implements clause, the field types, the constructor and create is simpler. The shape is identical, so get() compiles unchanged against the new type. Generic arguments stay exactly as they are.

The same swap has to happen in the sibling factories: WorkAppJurisdictionApi_Factory, WorkAppUserGuideApi_Factory, WorkAppAuthApi_Factory, CityAppUserApi_Factory, and the other factories that import unnamed.Provider3. CityAppUserApi_Factory uses raw types and casts each provider's result in get(), and a mismatch there fails with ClassCastException. Switching to raw javax.inject.Provider keeps that behaviour, and its @Override comment should name the new interface. Whatever calls create or the constructors on these factories probably has to pass javax.inject.Provider instances now, so those call sites still need a look. After the last user is gone I should check whether unnamed.Provider3 is referenced anywhere else before deciding to remove it.

Behaviour should not move at all. Each get() still asks every provider once and caches nothing, so a provider that creates objects still creates new ones per call. Argument order into newInstance stays the same, which matters here because several of the seven dependencies are easy to transpose. The class comments describing this per-call behaviour remain accurate. The change is purely about which interface the factories speak, and keeping it that narrow is what makes it low risk.

A test should pin down four things. WorkAppUserApi_Factory is an instance of javax.inject.Provider. create accepts javax.inject.Provider arguments. Two get() calls return two distinct WorkAppUserApi objects. Each of the seven dependency providers is asked exactly once per get(). A similar check on CityAppUserApi_Factory would confirm that its raw-typed get() still returns a CityAppUserApi when fed providers of the matching types.